Fragments currently reach the event bus through several differently named entry points (`mc.EventBus`, `mc.c_2`, `EventDispatcher`), and their methods have unclear names like `c()`, `o()`, `v()` and `j()`. That makes it hard to tell whether every screen posts to and listens on the same bus. I want all of these fragments, starting with the account line chart, to use greenrobot's `EventBus` default instance directly. Navigation and chart-change events must keep reaching their subscribers.

Right now `AccountLineChartFragment` registers itself in `i1()` with `EventBus.c().o(this)`, after calling `super.i1()`. It unregisters in `j1()` with `EventBus.c().v(this)`, before calling `super.j1()`. Its click handlers send `AccountChangeEvent` and `ShowFragmentEvent` through `EventBus.c().j(...)`. Those handlers open the account details, QR cash and transfer screens. From how the calls pair up, `c()` reads as the default instance, `o`/`v` as register/unregister, and `j` as post. I am inferring that from usage, not from the names. I will map them to `getDefault()`, `register`, `unregister` and `post`, keeping the same call order relative to the super calls. The sibling fragments get the same treatment. I am not adding another wrapper like `EventDispatcher`, because one more indirection keeps the naming scattered. I want one obvious bus that everyone shares.

The main risk is delivery. Whatever handles `ShowFragmentEvent`, probably the hosting activity, must be registered on the same greenrobot default instance, or navigation silently stops working. That still needs a look, as do the subscriber methods on this fragment, since greenrobot expects its own handler naming. Some files import `ShowFragmentEvent` from `navigation`, others from `events` or `event`. I should check that these are the classes the receiver actually listens for. A test should check three things. A button click posts an event that a subscriber on `EventBus.getDefault()` receives. After `j1()` the fragment no longer gets events. Calling `i1()` again does not register it twice.